For an expired ECS instance that is not yet stopped, the "days left" count in the manager list is one day higher than the stop date shown next to it. The count should agree with the displayed stop date, as the other expiry lists should too.

For an instance whose expiry has passed but is still within stoppedDuration, EcsManagerListAdapter computes lastDuration as stoppedDuration plus one extra day plus expiredTime minus currentTime, divided by a day and floored. The date it shows, however, is expiredTime plus stoppedDuration. Take an instance that expired 2.5 days ago with a 7-day window. The count is 5.5, floored to 5, while the real gap to the stop date is 4.5. So the count is off by one compared with the date beside it. I'll drop the extra day so the count measures the distance to the same instant that format2FullYear formats. I'm not rounding up instead, because the lastDuration == 0 branch should mean "stops today", and flooring the true remaining time gives exactly that in the final day.

The same off-by-one exists elsewhere. EcsListAdapter and EcsListItemAdapter count toward expiry plus 16 days but show expiry plus 15. EcsOrderDelAdapter counts toward expiry plus 8 days but shows expiry plus 7. Each needs the same alignment. In EcsListItemAdapter the int arithmetic for 15 days still fits in an int. A test should pin down the count at 2.5 days past expiry, and should check that the count reaches zero during the final day before the stop date.